The photo-gallery content activity has misleading parameter names. refreshPage's third boolean is called showCaptionFallback, but it is only forwarded to setCaptionVisible as its animate argument. The ViewPager listener callbacks still use placeholder names like arg0 and arg1. Readers can misread what these values mean. Rename them to describe their actual role, with no change in behaviour.

In this activity, refreshPage(position, showCaption, showCaptionFallback) checks that position is within pagerAdapter.getCount(). It then gets the fragment through instantiateItem and calls fragment.setCaptionVisible(showCaption, showCaptionFallback). The name "fallback" suggests a second caption state, but the value fills setCaptionVisible's second argument. That argument is named animate in a sibling gallery's refreshFragment, so I'll call it animate here as well. Every caller in these hunks passes false, which fits "no animation" during scrolling and selection. The listener methods onPageScrollStateChanged(int arg0), onPageScrolled(int position, float arg1, …) and onPageSelected(int arg0) get the conventional ViewPager names: state, positionOffset and position. The sibling activities get the same cleanup in this pass.

This is purely a rename. Each parameter keeps its type and order, so the method signatures that matter do not change, and overrides still match. The range check, the null check and the calls refreshPage(position, captionsVisible, false) behave exactly as before. The comment about position + 1 stepping past the last page stays accurate. Nothing outside the class needs to change, because refreshPage is private. No new test is needed beyond confirming that the class compiles and that captions still refresh on scroll and page selection.